The account-verification test for the deactivation page skips the path a user takes to get there. It signs in by writing a token and setup flags straight into storage, then opens the web browser directly on a hard-coded cancel-account URL. So it never checks that settings, then About, then "deactivate" actually leads to that page, and it keeps its own sign-in recipe apart from the other start-up tests. The test should walk that real route from a signed-in start, so the verify bridge is tested where users meet it.

Right now the test calls RuntimeEnvironment.getApplication(), saves a token from AcLocalAccounts.signIn() through AppConfig, and sets key_agreed_user_agreement_v2 and already_logged in SettingsStore. It then builds WebBrowser with an Intent whose url extra is a fixed cancelAccount address. Everything after that is what I care about: grabbing the HeytapNativeApi ComBridge from the webView and driving the verify call. But the way it gets to the page is staged. If the About screen's deactivate entry broke, or built a different URL, this test would still pass.

Other tests in this set are moving to a shared ProfileStart helper. FirebasePushServiceTest, HomeWebTabTest and UserBookmarkFragmentTest call ProfileStart.start(server, signedIn = ...) in place of their own token and agreement flags. The new MessageSettingsOfflineTest opens settings, clicks a preference and follows ProfileStart.nextStarted into the next activity. I'll do the same here. Start signed in, open settings, click the "about" preference, and build AboutActivity from the intent that settings fired. Then click deactivateView and build WebBrowser from the intent About fired. I still set key_test_h5_domain to the server's base URL first, because the deactivation page has to load from the test server. I keep the getApplication() call ahead of it, probably so the app exists before SettingsStore is touched, the same way HomeWebTabTest now does. The manual token and flag writes go away, along with the AcLocalAccounts sign-in import.

The edge case is the deactivate entry itself. It probably depends on the phone having the account app, at a version recent enough. So before starting I call ProfileStart.onPhoneWithAccountApp() and install com.heytap.usercenter with a longVersionCode of 900000 through ShadowApplicationPackageManager. I need to check that value clears whatever threshold About uses. If it doesn't, the view may be hidden or may send the user elsewhere, and nextStarted would return the wrong intent. I also need to confirm that ProfileStart.settingsFragment gives me the fragment that holds the "about" preference, and that findPreference finds it by that key.

What the test should pin down stays the same once the browser is up. The page's verify call over the bridge must open VerifySystemBasicMainActivity, with the server's verification key fetched first. The result must reach the page. The new part is that the browser comes from the real settings, About and deactivate chain and not a hand-made Intent. That way a broken link anywhere in the chain fails the test. The class comment should name that route too.